FetchHomeDetailCoroutine still goes through unclear short names for its coroutine and LiveData calls: the p0.a packages, SafeFlow, Dispatchers.b_3 and commandResult.m. The file comment describes the same names. This makes it hard to read, review or build against the standard kotlinx.coroutines API, which neighbouring code already uses. The home detail fetch should read in plain kotlinx.coroutines and LiveData terms. Its behaviour must stay the same: upstream work runs on the IO dispatcher, and every Resource reaches commandResult.

Right now invoke wraps DeviceDetailCoroutine, built from viewModel.homeRepository and homeId, in SafeFlow. It passes that through CoroutineUtils.flowOn with Dispatchers.b_3 and collects it with HomeDetailCollector. The collector calls viewModel.commandResult.m(value) for every Resource. The imports come from p0.a and p0.a.n2. Nothing about this is wrong in behaviour. The problem is that none of these names says what it is. Other places already use kotlinx.coroutines.flow.flow, FlowCollector and Dispatchers, and are moving from r0_2.b_3 to Dispatchers.IO and from m or j to setValue or postValue. This file should follow the same mapping.

I want to keep the exact semantics rather than rethink them. The flow builder replaces SafeFlow, Dispatchers.IO replaces b_3, and setValue replaces m. I keep setValue rather than postValue because flowOn only moves upstream work. Collection stays in the caller's context, which CoroutineUtils.launch probably sets to the main thread. That assumption needs a check: if the collector runs off the main thread, setValue would throw. I keep the CoroutineUtils.flowOn wrapper instead of switching to the extension .flowOn, to stay in line with the sibling pairing and password helpers. I also update the header comment so it names flow, Dispatchers.IO and setValue.

FetchOrganizationCoroutine in the same package makes the same move, so the two should stay consistent. A test should check that each emitted Resource from DeviceDetailCoroutine reaches commandResult in order. It should also check that upstream runs on the IO dispatcher while emission to commandResult happens on the collecting context.